When the box local video response comes back with an outer code of 0 but its "result" object carries its own "code" and "msg", that inner error is ignored and the call looks successful. The inner code and message should replace the outer ones, so callers see the real failure.

Right now `BoxLocalVideoResponseUnwrapper` turns the raw response `it` into `SimpleResponseBean<BoxLocalVideoBean>` with gson. It then checks whether `bean.result` is a `JsonObject` before reading a nested "code" and "msg". After deserialization, `result` is typed as `BoxLocalVideoBean`, so that check probably never passes. The lifting code never runs, and `bean.code` stays 0 even when the device reports an error inside "result". Casting the bean differently won't help, because gson has already mapped the object into the bean type and dropped any unknown fields. So I'll read the nested object from the raw `it` instead, through `it.get("result")` and `it.getAsJsonObject("result")`.

The edge cases still behave. A missing or null "result" is not a `JsonObject`, so it's skipped. If "result" has no "code", nothing changes. A missing "msg" still falls back to an empty string, as the comment intends. A test should feed an outer code of 0 with a nested non-zero code and msg and check that both are lifted onto the bean. A second test should check that a "result" without "code" leaves the outer values unchanged.